Background tasks currently report their lifecycle through a project-specific status enum, while callers such as FontStoreActivity compare task status values. The project wants tasks to report status with the standard Android AsyncTask.Status values (PENDING, RUNNING, FINISHED), so status checks use one shared vocabulary instead of a custom type.

BaseProgressTask keeps a volatile status with a private setter. It starts at AppTaskStatus.PENDING. execute() sets it to RUNNING before onPreExecute. It sets it to FINISHED inside the main-thread post after doInBackground, and onPostExecute runs only when not cancelled. The enum has three states that match AsyncTask.Status one for one. So I can swap the type in place without changing any transition or when each one happens. Importing android.os.AsyncTask only for its Status enum is cheaper than keeping a duplicate type.

Callers have to change with it. FontStoreActivity.cancelIfFinished compares the status against FINISHED and falls back to PENDING for a null task. It should drop the AppTaskStatus import and use AsyncTask.Status instead. BaseAsyncTask probably uses the same enum and needs a look. Once nothing references AppTaskStatus it can probably go. A test should pin down PENDING before execute, RUNNING right after, and FINISHED once the posted callback runs, including when the task is cancelled.